The GL context holder is being moved out of the graphics core package into a dedicated GL rendering package, and its accessor renamed to getGL. Texture still uses the old package and getGl name. It needs to follow so the code builds and shares the same live GL context.

Texture fetches the current GL10 from GlContextHolder in two places. The constructor null-checks the result and falls back to a zero width when there is no context. delete() calls glDeleteTextures directly, and its comment already says it needs a live context because there is no null check. The holder now lives under engine.render.gl and exposes getGL instead of getGl, so both the import and the two call sites have to change. BitmapHolder stays in engine.graphics.core, and its import is left alone.

I am not adding a compatibility shim in the old package. That would leave two names for one piece of global state and invite drift. Behaviour should stay identical: the constructor's null branch and delete's unguarded use both stay as they are. Other callers of the old holder probably need the same edit, and that still needs a search across the project. A test only needs to confirm that textures are still created against the context the renderer installs.